The feed ad controller misbehaves when it has no ad info, and it reacts to activities that are not its own. If the controller is registered without ad info, pausing or resuming the activity crashes instead of pausing or resuming the video. The load-success analytics report fails the same way. Destroying any other live instance of the same activity class tears this controller down. If building the ad view fails, `showAd` can return a half-built view. The video should follow the activity with or without ad info, only its own activity should destroy it, and a failed show should return null.

Right now `registerLifecycleCallbacks` returns early for `adInfo` only when it is non-null and invalid. A null `adInfo` gets through and the callbacks are registered. Then `onActivityResumed` and `onActivityPaused` call `adInfo.isValid()` with no null check, so the first pause throws. The comment above the guard already admits this. The load-success report has the same problem: it calls `adInfo.getUpId()` directly. I could make registration refuse a null `adInfo`. But a caller that registers without ad info still wants the video to follow the activity. So I will treat null as valid in both callbacks, which matches the registration guard, and pass an empty up id to the analytics report when `adInfo` is null.

All the callbacks match the activity by canonical class name. For pause and resume I will keep that; the comment says so, and it is the current behaviour. For `onActivityDestroyed` class-name matching is wrong. If a second instance of the same activity class is destroyed, this controller calls `destroy()` while its own activity is still on screen. I will compare the callback's activity by identity with the controller's `activity` field. The comment will change to say that destroy matches only this activity, while pause and resume still match by class name.

In `showAd`, the catch block logs and calls `onCreateFailed()`, but `adView` keeps whatever was assigned before the exception. The method then returns that view, possibly half set up, as its javadoc admits. I will clear `adView` to null in the catch before `onCreateFailed()`. A null `adInfo` and a thrown creation then both return null after `onRenderFail`. The javadoc will say that plainly. Callers that add the result to a container probably need a null check, and that is worth a look.

A test should show an ad and then register with `registerInteraction` passing null for the ad info. After the looper idles, driving the activity through pause and resume should record show, pause and resume, with no exception. The existing test for an expired ad, where lifecycle events are ignored, should still pass, because the registration guard is unchanged for a non-null invalid `adInfo`. A second test could destroy another instance of the same activity class and check that the controller survives.